A/B test events can't be reported. The tracker class AbTestManager casts to, from sdk.tracking.event.impl, isn't available in this build, and the analytics service isn't either. Events should still be recorded, by writing them to the log, and the field holding the tracker should be named `tracker`.

Right now trackEvent and trackEventWithBundle cast the `sink` field, typed as Marker, to an EventTracker from sdk.tracking.event.impl and call track with the event name and a Bundle. That tracker belongs to the analytics SDK, which this build doesn't have. The fix is a small EventTracker in base.stat that implements Marker and logs the name and params. I keep the field type and the cast and only repoint the import, so the surrounding code stays as it is. I rename the field to `tracker` because the new class documents itself as living in `AbTestManager.getInstance().tracker`.

Every place that assigns or reads `sink` has to move to `tracker`, and that still needs a search. The cast still throws ClassCastException if anything other than the new tracker is stored there, and a null field still fails. The comment in trackEvent still says "sink", and I leave its wording as it is. Tests should check that both methods pass the event name and bundle through to track when `tracker` holds the logging tracker.